The record-store helpers in NameListScreen use parameter names like `s` and `n`, so reading `deleteStore`, `containsName`, `saveRecord` and `loadRecord` means working out from the body what each argument is for. I'd like these parameters to have descriptive names that say what they hold. Behaviour must stay exactly the same. The same single-letter parameters appear in the matching helpers of SavedNameMenu and SavedNameEditor, and the names should agree across all three classes.

Right now `deleteStore(String s)` passes `s` to `RecordStore.eeleteRecordStore` as the store name. `containsName(String s)` decodes `s` with `ImageDecoder.decode` and checks `names`. `saveRecord(int n, String s)` turns `s` into bytes, using the platform default when `charsetName` is empty and `charsetName` otherwise, then writes them to record 1. `loadRecord(int n, String s)` returns `s` whenever reading throws. So the string is a name in the first two methods, the value to store in `saveRecord`, and a fallback in `loadRecord`. I'll rename them to `name`, `value` and `defaultValue`, and rename the int to `index` in both record methods. From the visible lines the int does not seem to be used in either body; the record number is hard-coded to 1. I'll keep the parameter so the signatures stay the same and callers need no changes, and I'll leave the method names and `eeleteRecordStore` alone. The meaning of that name is unclear, and changing it reaches outside this class.

Only locals are renamed, so the bytecode behaviour is the same. The one thing to watch is that every use inside each body gets the new name, and that no new name clashes with a field or local. `value` and `name` seem free here, but I'll check. SavedNameMenu and SavedNameEditor get the same renames so the three classes match. No new test is needed, since it is enough that everything compiles and the existing save/load round trip and default-on-failure behaviour still pass.